In LayerCompositor's pixel-saving path, the local that holds the raw loader's requested pixel format is named `pdf`. The name is cryptic and easy to misread as a document format, in a method that already juggles many buffers. Please give it a descriptive name so the CMYKA conversion step reads clearly, with no change in behaviour.

The method clones the rectangle and saves the supposedly blended ARGB pixels into `_workImage`. It then reads `_rawDataSettings.getPixelDataFormat()` into a local called `pdf` when the settings are non-null. After the raw-loader block it fills the same local again if it is still null and the settings now exist. Finally it passes the local as the target format to `convertPixelFormat`, turning the CMYKA raw buffer into whatever the raw loader asked for. The name `pdf` says nothing about that role. Near code dealing with loaders and image data, it invites confusion with a file format.

I am renaming it to `pixelFormat` and leaving everything else as it is. I am not merging the two lookups or moving the declaration. That would be a behavioural judgment, because `_rawDataSettings` may be set during the raw-loader block, and this is meant to be a pure rename. The variable is local, so nothing outside the method changes. All five uses need updating: the declaration, the two assignments, the null check, and the argument to `convertPixelFormat`. Existing tests should pass unchanged, and no new test is needed beyond confirming that the method compiles and the conversion output is identical.